The amend link on a booked trip points at an in-app "my-booking?reference=…" page, which no longer works for customers. Amending should open the booking's amend page on the website, with the contact email and reference filled in. That way, tapping Amend booking, including from the cancellation retention offer, actually lets people change their trip.

Today the trip built from a booking gets an amend URL that ends in "my-booking?reference=" plus the reference. The trip-list test checks that form, and the retention offer's Amend booking button probably follows the same URL. The wanted target is the site's AmendMyBooking.do page. It needs both the contact email and the reference, so the URL builder has to read the driver's email and URL-encode it: ann@example.com must appear as ann%40example.com. The reference goes after it as booking.reference. I'll assert with contains rather than endsWith, because the host and any extra query parts shouldn't be pinned.

Edge cases I still need to check are an email with characters like "+" that need encoding, and a booking with no email. The retention screen test should click keepVoucherButton and check two things: the started intent's data contains AmendMyBooking.do, and no activity in the app's own package resolves it, so it leaves the app.